The check for whether the SAP system offers the scheduling RFC function copies the function-name constant into a misspelled local variable ("asynchronus") that adds nothing. Simplify it to refer to the constant directly, so the code reads more clearly, without changing behaviour or the error message.

Right now the availability check assigns FUNCTION_SCHEDULE_BTC_TS_EXPORT to a local named asynchronusFunctionName. It then calls getJcoFunction(destination, …) with that local inside a try block, and when a SolmeRioException is caught it uses the local again to build the message. The local is never reassigned. The comment says the scheduling function has no legacy name, so there is no fallback name that would justify a variable. The alias only adds indirection and a misspelling.

I'll use the constant in both the lookup and the message. The message text stays exactly the same: "RFC function " followed by the name, then the note that the Teamscale Connector for SAP AS ABAP needs updating. The early return above and the exception handling are unchanged. Nothing else in the file needs to change. A test, if one exists, should assert that when the function is missing the message still contains the namespaced function name.